The checkbox drawing code in the search page unwraps animated colors by casting each state's value to ColorValue and reading its raw field. It should get the packed long color through one shared helper, the same way the other screens now do. That keeps color unboxing consistent and less brittle.

Right now the draw lambda pulls boxColor, borderColor and checkColor out of their State objects by casting getValue() to ColorValue and reading `.value` directly. Each call site repeats the same cast and depends on how that wrapper lays out its field. The other screens are moving in the same direction. The feed utilities read the local content color through Colors.packed, and the profile search status color goes through it too. Pairs and state holders there are read through getFirst, getSecond and getValue rather than through bare fields. So I route the three color reads here through Colors.packed(state.getValue()), and the result stays the long the drawing calls already take.

Nothing else in the lambda needs to change. The corner radius, stroke handling, and the reads of checkProgress and checkCenter stay as they are. The one thing to confirm is that Colors.packed returns the same packed long that `.value` held. A test should render the checkbox in its checked and unchecked states and check that the box, border and check colors match what they were before.